The helper that builds query and URL errors has an unclear name, and its factory methods are just `c` and `b`. The failure paths that parse resource paths, evaluate queries and convert values are hard to read and review because of this. These call sites should read clearly and say what they build. The thrown errors and their messages must not change.

Right now the relative-URL conversion in AppServices reports three failures. These are a missing key predicate after the entity set name, a missing entity set or singleton name, and a path that cannot be made relative. Each one builds its message in a ByteCharBuffer and throws the result of `l_2.c(...)`, written out with its full package name. QueryEvaluator, QueryOptionsParser and MetadataUtils do the same through `l_2.c`. They also use `l_2.b` for cast failures. From these call sites I read `c` as "build an error from a message" and `b` as "build an error that wraps a cast-failure description". The names say neither, and that is the whole problem. I will do a straight rename rather than add a wrapper beside the old helper, because a wrapper would leave two spellings for the same thing.

The helper becomes `QueryErrors`. Its `c` becomes `withMessage` and its `b` becomes `wrap`. Each call site keeps its arguments, so the message text and the type of exception thrown stay as they are. Every import and every fully qualified reference must move over, including the call sites in files I am not touching directly. I still need to search the project for any `l_2` that remains. Compilation is the main check. A test should confirm that an unconvertible path still throws with the message "Cannot convert to relative URL: " followed by the path, and that the catch block still handles it.